The place-creation test taps the photo by forcing the photo view to a fixed 200×150 layout and touching at hard-coded pixel coordinates. That fakes a size the screen never actually has. The tap should land where the real laid-out view is, so the test exercises the real screen.

Right now the test calls creation.photoView.layout(0, 0, 200, 150) and then sends ACTION_DOWN and ACTION_UP at (50, 75). The marker placement is then checked against geometry the test invented, not the size the activity gave the view. If the real layout differs, or if something later re-lays out the view, the forced bounds could be overwritten. The tap would then no longer mean what the test intends. Forcing layout also hides whether the view gets a usable size at all.

I'll drop the manual layout and compute the touch point from the view's own getWidth() and getHeight(). I'll use a quarter of the width and half of the height, which keeps the same relative spot as before. The edge case is a view with zero size: the tap would land at the origin, and probably no marker would be set. So the test still needs to pin down that after the tap and later(), pressing next no longer gives the "tap on image" toast.